The soul drain mob effect registers its on-added sound through a redundant explicit cast to SoundEvent. The cast adds noise, and the SoundEvent import exists only to support it. The constructor should do the same thing without that clutter.

Right now the constructor of SoulDrainEffectMobEffect calls super with NEUTRAL and the colour, then passes withSoundOnAdded the result of looking up "block.respawn_anchor.charge" in BuiltInRegistries.SOUND_EVENT via getValue, wrapped in a cast to SoundEvent. The registry is typed on sound events, so getValue probably already returns a SoundEvent. That would make the cast a no-op, and the SoundEvent import exists only to support it. I drop the cast and the import. Behaviour should stay identical, because the same object goes to the same method.

I'll leave the registry lookup as is rather than switching to a SoundEvents constant. That is a bigger semantic step. The comment already flags that a missing sound id is not checked here, and I'm not changing that either. No other file needs to change. A compile check is the real test, plus perhaps confirming the anchor charge sound still plays when the effect is applied.